The product search screen test checks a weighed item picked by search, but not a weight label from the hand scanner scanned while that screen is open. A scanned 0.500 kg label should reach the search screen and be added to the basket exactly once, with the total updated. This keeps scanner input on that screen from being lost or counted twice.

Right now the test in ProductsTest drives the search screen and ends after asserting one basket line: "Apples" with quantity 1.5 and an amount of 12. Nothing checks what happens when a keyboard-wedge scan comes in while ProductSearchActivity is in front. The risk I want to cover is that scanned input is either ignored by that screen or handled by both it and whatever sits underneath, which would add the label twice.

I'll extend the same test rather than write a new one, since the basket is already in a known state. I cast the existing `search` activity to ProductSearchActivity and call onKeyboardEvent with the event from WholesaleTest.scan for label "2010001005004". Then I idle and wait until SellingManager.recalculating is false. The checks that pin it down are exactly two basket lines and an amount of 16. At 12 for 1.5, the 0.500 kg label adds 4. That only holds if the label is parsed as a weight, matched to the product, and added once.